When a signup or an email-list subscription fails, the app does not reliably tell the user. A subscription can end with a success toast, or no toast, when the server refuses it or cannot be reached. A signup the server does not accept can go unreported. Both flows should show the existing "no route to server" message and leave the user logged out, so nobody thinks it worked.

In EmailSubscribeTask, errorString is reset to empty, which after() reads as success, before the POST's try block opens. Any failure in the POST after that point therefore still looks like success. A failure while looking up the mailing list probably leaves errorString unset, and then no useful toast appears. I want the opposite default. errorString starts as no_route_to_server when the mailing-list lookup begins and is cleared only once the POST's response body has been read. That puts every early exit and exception on the failure path, and I don't have to add an assignment to each catch. In UserSignupTask the check optString("id") == null can never be true, because optString returns a default string rather than null. It should test isNull("id") and set the same errorString before broadcasting the login failure. The IOException branch there still needs a look, to be sure an unreachable server also ends up with that message.

The tests should cover signup with the server stopped: the toast text matches and SessionManager is not logged in. For subscription, they cover a town the server doesn't know (publications cleared): the toast appears and no subscription is recorded. Then, after ShadowToast.reset, the server is stopped so the mailing lists can't be read, and the same toast must appear again.